The splash screen code is hard to follow because its names describe a scrolling logo, but the splash does not scroll. Each stage draws a band of the logo of a given height centred on the middle of the screen, then moves on to the next part of the image. The flag named for scrolling really means the credits are being shown. This misleads anyone who maintains the splash sequence. There is also an unused cast of the MIDlet left in the finish path. I want the names and comments to match what the screen actually does, with no change to what the user sees.

Right now `scrollBy(y)` stores `y` in `scrollY`, calls `refresh()`, and then adds `scrollY` to `logoY`. In `paint`, when not in credits mode, it clips to a band `scrollY` pixels tall centred on row 64. It draws the logo shifted up by `scrollY / 2 + logoY`, so only a horizontal strip of the image shows, starting at `logoY`. A zero value shows nothing. The run sequence shows that empty band, then 62 rows, then whatever height is left (`logo.getHeight() - logoY`). Nothing slides. Each call shows a fixed-height panel of the logo and advances the top offset. The `scrolling` flag is set only inside `showCredits` and cleared at its end. It suppresses the white clear and the logo drawing while the credits text takes over.

The behaviour is fine. The problem is that the names suggest motion that isn't there. I could make the splash really scroll so the names become true, but that changes what the user sees and is out of scope. Renaming is the honest fix. `scrollY` becomes `panelHeight`, `logoY` becomes `panelTop`, `scrollBy` becomes `showPanel(int height)`, and `scrolling` becomes `showingCredits`. I'll reword the comments in the run sequence and in `paint` to match. All of these are private, so callers are probably confined to this class, though I'll still search to be sure.

I must keep the order inside `showPanel` exactly as it is: set the height, refresh, then advance `panelTop`. Paint needs the old top together with the new height. Advancing first would skip rows of the logo. The second call reads `panelTop` after the first call has moved it from 60 to 122. Changing the order would change that remaining height too. The integer halving of odd heights in the clip and draw offset stays as it is. The `!showingCredits && !blank` clear condition and the `!showingCredits && logo != null` draw condition need to carry over with the same logic.

The local `midletObj` in the finish path is a cast that is never used. I'll drop it. The only thing it could contribute is a ClassCastException if `midlet` weren't a BoulderDashMIDlet. The class probably only ever runs under that MIDlet, but I'll check the construction site. The notify on `BoulderDashMIDlet.lock` stays.

A test, or a manual check on the emulator, should confirm that the output is pixel-identical. It should cover the blank first stage, a 62-row band, and then the remainder of the logo. For each stage the clip rectangle and the draw y should match the old values. The credits screen should still skip the clear. After credits, `showingCredits` and `keyHeld` should both end up false, and the lock should still be notified so the MIDlet moves past the splash.